The income page can only be reached by routing straight to "/user/in_come". A user on the home screen sees a "收益明细" entry among the server-provided home entries, but tapping it should land on the income screen, and today nothing checks that it does. I want that home entry to reliably open the income page, with its tabs still splitting the balance log by type.

The current test seeds two balance changes, an 88.00 "income" and a -30.00 "withdraw", and then calls open("/user/in_come") to get a FragmentActivity directly. That bypasses the home page completely, so a broken home entry, a wrong route, or a wrong target class would still pass. The path a real user takes starts at MainActivity. The home entries come from the server's data, so I wait with idleUntil until "收益明细" shows up in the visible texts. Then I find that text view and walk up through its parents to the row whose parent is the RecyclerView, and tap that row rather than the label. The click listener probably sits on the row, so tapping the label could miss it.

I then assert that the next started activity's class name is com.elravo.user.income.InComeActivity. I build that activity from the captured intent, so any extras the entry passes are kept. The tab checks stay as they are. I set the ViewPager to item 1, then the type-2 InComeFragment should show "任务收益". The home entry wiring itself may need changing in other files so that this tap really does start InComeActivity.